The chunk upload worker in UpChunk keeps a redundant local copy of the upload URL that exists only so the lambda can capture it. That extra variable clutters the code. As part of a wider cleanup of unused locals, imports and redundant casts, it should go, with upload behaviour unchanged.

In the worker, `url` is read from the input data with `data.getString("url")` and never reassigned. A second local `u` is set from it, and the `apply(byte[] bytes)` callback builds the PUT request with `.url(u)`. Because `url` is never reassigned, it is already effectively final. The anonymous class can capture it directly, so the alias does nothing except add a name a reader has to trace back.

I'll delete the `u` declaration and pass `url` to `Request.Builder().url(...)`. The request then goes to the same address with the same `application/octet-stream` body. I need to check that nothing later in the method assigns to `url`, because that would stop the capture from compiling. The compiler will catch that if it happens. The other files get similar tidying: unused imports and locals, and redundant casts. No new test is needed. An existing chunk-upload test, if there is one, should still send each PUT to the URL given in the input data.